In the settings tab, the language and theme buttons show an interstitial ad before opening their screen. If the ad fails to show, nothing happens: the cached ad is cleared, but the screen never opens and no new ad is requested, so the tap looks broken and the next tap has no ad ready. A failed show should open the screen at once and request a fresh ad, the same as a normal dismissal does. Also, ad callbacks that arrive after the fragment has detached should do nothing instead of crashing.

Right now both interstitial callbacks in TabSettingFragment open the screen only from onAdClosed, and they reload under "INTER_WORD" only from onAdDismissedFullScreenContent. onAdFailedToShow only calls AdsUtil.clearAds on ads.first. So when the show fails, the user taps language or theme and gets no screen, and the slot stays empty until something else reloads it. The existing comment above onAdClosed even says that a failed show neither opens the screen nor loads a new ad, so this is the current behaviour and not an accident somewhere else.

The simplest fix is to have onAdFailedToShow call the two paths that already exist: first onAdDismissedFullScreenContent to request a new ad, then onAdClosed to open the activity. I could copy the startActivity and loadAdInterIdAll calls into the failure handler instead. But calling the existing callbacks keeps one place that decides what "closed" and "dismissed" mean, and HomeActivity gets the same two calls in its language and theme handlers, so the two places stay alike. One thing I need to check: calling these methods directly also runs their super implementations in the callback base class, which probably do little, but I should look at them. The reload comes before the screen opens, the same order HomeActivity uses.

The onAdClosed and onAdDismissedFullScreenContent callbacks use requireContext(), and that throws if an ad callback arrives after the fragment has detached. So each startActivity and loadAdInterIdAll call gets an isAdded() guard, the same way ConvertSuccessFragment and TabFileTypeFragment guard theirs. The comment on onAdClosed needs updating too. Tests should pin three things: a failed show opens LanguageActivity or ThemeActivity exactly once and requests one new "INTER_WORD" ad; a normal close and dismissal behave as before; and callbacks fired after detach do not throw.